Right now `loadIcon` in `ExtraFilesAdapter` looks up a file's extension type twice per entry: once to pick the placeholder icon and once to decide whether to load a thumbnail. This is redundant work on every list bind. Each entry should be classified once, and the icon shown must not change.

Today `loadIcon` pulls the extension from `entry.path` and clears the view. It then calls `getFileIconRes(ext)`, which calls `lookupExtension(ext)` inside its switch. Right after that, `loadIcon` calls `lookupExtension(ext)` a second time to get the `FileType` that gates thumbnail loading for IMAGE, VIDEO and APK. So every bind does the same classification twice. That is wasted work in a list adapter, and the two lookups could in principle disagree if the lookup logic changes.

I'll move the switch into a private overload that takes a `FileType`. The public `getFileIconRes(String)` stays as a thin wrapper, so any outside callers keep working unchanged. In `loadIcon` I compute the type once, before setting the placeholder, and pass it to both uses. Setting the image resource before the thumbnail request keeps the same order as now. A test should check that every extension category still maps to the same drawable, for example an image extension giving `category_pic_holder`. It should also check that thumbnails are still requested only for IMAGE, VIDEO and APK.